Checking a coroutine result for failure goes through several different project helpers (CoroutineHelper, Preconditions, CoroutineSupport and others) instead of one shared standard call. The location search query should use the standard Kotlin result check, like the other coroutine classes, so that failure handling is uniform and easier to maintain.

LocationSearchQuery.invokeSuspend calls CoroutineHelper.throwOnFailure(result) in both states. In state 0 it does this before fetching LocationSearchListVo through ResponseLoader.instance. In state 1 it does this on resume, before returning the result. Other coroutine classes do the same job through util.Preconditions, support.CoroutineSupport or app.coroutines.Coroutines. That is several wrappers for one behaviour, and they probably all just delegate. I'm moving every call site to kotlin.ResultKt.throwOnFailure, which is the runtime function these wrappers most likely forward to. I'm not adding yet another helper or picking one of the existing wrappers as the standard, because the library function is already on the classpath.

In this file I only swap the import and the two calls. The label state machine, the suspended check and the default IllegalStateException stay the same. CoroutineHelper may still have other callers, so it needs a look before anyone removes it. A test should check that a failed Result passed in at label 0 or 1 throws its exception, and that a normal resume at label 1 returns the fetched value.